The app-open ad that gets loaded while the app launches has no test coverage. We need a test showing that this ad appears when the home screen opens and is discarded after the user closes it. It should also show that no ad is loaded when the server turns off `show_open_app_splash`. The ad state is held in static fields, so it must not carry over from one test to the next.

The app-open ad lives in the static fields `MyApplication.appOpenAd` and `MyApplication.isShowingAd`. Because they are static, a value set in one test survives into the next. The shared test base already clears other singletons in setup, such as `Preferences.instance`, `NotifierHub.instance` and the Retrofit clients. I'll clear these two fields in the same place. Without that, the final check that nothing loads when the splash setting is 0 could pass or fail depending on which test ran before it.

The new test in the home-screen test class goes through the whole flow. It calls `launch()` and asserts that an ad was loaded. It then builds `ActivityHomeMain` with the intent that launch returns and takes the ad from `ShadowDialog.getLatestDialog()`. Next it waits with `waitFor` until the dialog stops showing. After that, `appOpenAd` should be null and `isShowingAd` should be false. Finally it sets `show_open_app_splash` to 0, launches again and asserts that `appOpenAd` stays null. I'm assuming the fake ad closes by itself after some time, so this needs checking; otherwise `waitFor` will time out.